A newly added admin staff user currently opens the module access screen with nothing ticked, even though a new staff user should start with the default modules already granted. The access screen needs to reflect those defaults, so admins only have to untick what they don't want.

The staff test already walks through creating a staff user, opening the access screen from the row's accessLL, and unticking plans and crew before saving. What it does not yet check is the state the screen opens in. The need is that a new staff user starts with the default modules granted, so planManualIV should show check_assign before any click. The untick step only means something if plans started ticked. Otherwise the click would tick it, and the later "shows what was saved" assertions would pass for the wrong reason.

The defaults probably get applied when the staff user is created or when StaffAccessActivity loads, and that still needs a look. Company users probably follow the same rule on StaffAccessCompanyUser with fixtureIV. The test should pin down the drawn drawable on first open, then keep the existing save-and-reload check.